Dimension can't be combined with another message of its own type using the library's standard merge semantics. Its descriptor is also untyped, so generic code gets no type information back from it. It should behave like the other dynamic messages: mergeable, with a typed descriptor, and usable with data-class conveniences such as copy.

Right now Dimension is a plain class that implements Message with height, width, rotate and unknownFields, all defaulting to zero or empty. Both the instance descriptor and the companion descriptor are declared as a raw MessageDescriptor, so anything reading the descriptor can't tell which message type it describes. It seems the library's Message contract now expects a typed MessageDescriptor<T> and a plus operator that merges another Message. The sibling messages are being moved to that shape, so Dimension has to follow or it probably won't satisfy the interface.

I'll make plus return Dimension by delegating to protoMergeImpl rather than writing field-by-field merging by hand, so merge rules stay in one place. I'll also make the class a data class to get copy, which protoMergeImpl probably relies on or which callers will want. The hand-written equals is explicitly declared, so it stays in charge over the data-class default, and I'll check that hashCode stays consistent with it. A test should confirm that merging with null returns the original values. It should also confirm that merging with a message carrying non-default values takes those values, and that the companion descriptor is typed to Dimension.